The clock config slice writes widget preferences through `save*`-style calls on WidgetPrefs. Those calls no longer line up with the getter/setter names the prefs object uses elsewhere, so the clock configuration is out of step with the rest of the config code. Its four saves, background color, watchface color, show seconds and show ticks, should use the same naming and keep working as they do now.

Each save in ClockConfigSliceImpl does two things. It writes to prefs for the given appWidgetId through WidgetPrefs.saveClockBackgroundColor, saveClockWatchfaceColor, saveShowSeconds or saveShowTicks. Then it pushes the value into the matching private flow that the UI observes. Other slices and the base classes are moving onto the WidgetPrefs get/set naming: getPreferences instead of preferences, and setUseAutoLocation instead of saveUseAutoLocation. The clock slice's `save*` calls probably no longer resolve, so I switch them to the matching `set*` calls with the same arguments: prefs, context, appWidgetId, value.

I keep the public method names on the ClockConfigSlice interface, such as saveClockBackgroundColor, as they are. Only the calls into WidgetPrefs change, so callers of the slice are unaffected. The order also stays the same: prefs first, then the flow, as the KDoc promises. I still need to check that the `set*` functions for these clock keys actually exist in WidgetPrefs with this parameter order. A test should save each value for a widget id and check two things: that reading it back from prefs returns it, and that the flow emits it.